On the reading page, long-pressing the text does nothing today. A long press should select the word under the finger, highlight it on the page, and open a small popup over it. The popup's main list offers copy and search. A "more" toggle swaps that list for one that offers share. Copy puts the word on the clipboard. Search opens the search screen with the word as its key. Picking an action or dismissing the popup clears the highlight, and the popup comes back to its main list. A long press over empty space shows nothing.

Right now `PageView` records `downX`/`downY` privately on ACTION_DOWN and uses them on ACTION_UP to decide between a tap and a swipe. Nothing ever fires a long click. `ReadMenuHolder` holds only an adapter and a bare `MenuBuilder`. It is not a popup, nothing inflates the selection menus into it, and no word selection happens on the page. The need is therefore the whole path: detect the long press, work out the word, select it, and show a popup whose actions do the work.

For detection I post a `Runnable` on down after `ViewConfiguration.getLongPressTimeout()`. It is cancelled when a move exceeds the touch slop, on cancel, and on up. If the long click it fired was handled, up returns early so a long press does not also flip a page. `downX`/`downY` become readable with private setters, so the long-click handler can map the press into the content text view.

That handler converts the point into the `contentTextView`'s coordinates and gets an offset from `getOffsetForPosition`. It then widens the offset to a word with an ICU `BreakIterator`, which cuts Chinese text into words where a space split would not. It returns false when there is no layout, when the press falls above or below the text block, or when the word is blank. That keeps the long click unhandled over empty space.

I make `ReadMenuHolder` a `PopupWindow` rather than leaving a separate holder that some other class wraps. The menus, the adapter and the dismiss logic then sit in one place. Overriding `dismiss()` to call `postSelectable(false)` ends the selection however the popup closes. Where the popup goes back to its main list on dismiss still needs a look, since it may live in the dismiss listener or the more-toggle handler.

Other pieces change with it. `PopupActionMenuBinding` needs `inflate`/`bind`. The menus come from `content_select_action` and `content_select_action_more`. `SearchActivity` has to take the `key` extra and run a search with it.

The tests run under `GraphicsMode.NATIVE` so text is really measured and a press lands on a known word. A helper presses down, idles the main looper past the long-press timeout, and then releases. `selectAt` places the press at the middle of the line holding "江南" by using the layout's horizontal position and the view's window offsets.

The first test checks several things. The popup shows, and the selected text is a non-blank piece of the sentence that equals the text view's selection. Copy puts it on the clipboard, closes the popup and clears the selection to -1. Search starts `SearchActivity` with `key` set, and every result's title or author contains the word.

The second test checks the list swap. The main list is "复制" and "搜索". One toggle shows only "分享", with `recyclerViewMore` visible and the main list hidden. A second toggle swaps back. Dismissing while the more list is up restores the main list.

The third test long-presses near the bottom edge of the page and expects no popup window at all.